The app-count row never shows the title and CVE count of the record it belongs to, because callers have no way to hand the row its record and the binding reads from a field nothing fills. The row should display the assigned record's details and refresh when the record changes.

Today `executeBindings` takes its record from `this.model`, then derives the CVE list, its emptiness and its size as a string from that. This class has no setter that stores a record and marks it dirty. Callers therefore have nothing to call here, and the row stays blank or stale. I'm adding `setItem(IorRecord)`. It stores the record in `ior`, probably the field the parent `StatusTextBinding2` declares for this purpose. It then sets dirty bit 0x1 under the lock and calls `requestRebind()`. `executeBindings` will read `this.ior` so the setter and the binding agree. This follows the setter pattern the other bindings use. I'm not adding a separate `model` setter, because callers probably hold the binding by its parent type.

I still need to check that the parent declares `ior` and a matching `setItem` signature. A null record has to keep rendering without crashing. The existing null handling around `modelCveList` and the safe-unbox call probably covers it, but I should confirm. A test should call `setItem` and run pending bindings, then assert the title and the count text. A second `setItem` should replace both values, and passing null should clear them cleanly.